The Discover page test waits for the "Upcoming" section with its own ad hoc sleep-and-idle loop. Other UI tests have the same copy-pasted loops with different counts and sleeps. The wait should be consistent, should be easy to read, and should stop as soon as the content appears.

Today DiscoverPageTest taps "Discover" and then runs `repeat(600)`. On each pass, while `visibleTexts()` lacks "Upcoming", it sleeps 50 ms and calls `scene.idle()`. Once the text appears, the loop still runs through its remaining passes doing nothing, and it never says whether it gave up. If the text never appears, the assertion that follows fails with the texts listed. That part is fine, but the timing logic is buried inline. LongWeekendPageTest, MainDrawerTest, HolidaysTest and ThemeTest each carry their own variant: 3000×10 ms, 1000×20 ms, 500 loops driving `ShadowLooper` directly.

I'm switching to the shared `start.idleUntil` helper, which takes a predicate, here "visible texts contain Upcoming". The `start.idle` import then goes unused and can be dropped. The timeout and sleep policy now sit in one place rather than per test, so I probably need to check that its overall budget covers the slowest case, the ~30 s waits elsewhere. The test itself still pins the behaviour: after waiting, the texts include Trending, Christmas Market, Upcoming and New Year's Eve at the Brandenburg Gate.